An image named like its folder is meant to stand in for that folder. Two levels down, though, such as "pipes/valves/valves.png", the folder node does not end up under the "pipes" node. Nested folder images should hang under their parent folder's node.

In the folder-image branch of the loader, the check is whether imageFile_RelativPathShort ends with friendlyname. The parent id is then the prefix up to lastIndexOf(friendlyname). For a top-level folder like "cars" that prefix is empty, which is correct. For a nested "pipes/valves" the prefix is "pipes" plus a trailing separator. That probably never matches the "pipes" node id, so the lookup for the parent misses. The plain endsWith check also accepts a folder whose name merely ends with the image name, for example "bigcars" with "cars".

I'll match only on the whole path component. The path must equal friendlyname or end with File.separator followed by friendlyname. The parent id becomes the text before the last separator, or empty when there is no separator. I prefer splitting on the separator over trimming a trailing separator off the old prefix, because it also fixes the loose match.

A test should build ANNOTATIONS/pipes/pipes.png and ANNOTATIONS/pipes/valves/valves.png. It should then assert that the node "pipes" has a child with id "pipes" + File.separator + "valves".